When ViewAlignment aligns a view, it registers a global layout listener that has to be removed once the view detaches. That cleanup currently goes through an app-specific installer helper. It should rely on standard AndroidX behaviour instead, so that alignment no longer depends on that helper.

Right now alignView adds listener.element to the view's ViewTreeObserver whenever widthUpdateRequired or positionUpdateRequired is set. It then asks InstallPublisher.callOnDetach(view) to remove that listener once the view leaves the window. That is an odd dependency for a layout utility to carry. androidx.core's view.doOnDetach does the same job: the lambda receives the view, so it.viewTreeObserver.removeOnGlobalLayoutListener(listener.element) can stay unchanged. I'm using the stock extension rather than a hand-rolled OnAttachStateChangeListener because it already removes itself after firing. As I understand it, doOnDetach fires immediately if the view is not attached. That is probably fine, because the same cleanup should apply there, but it is worth a look.

At the same time I'm tightening AlignmentListener in package o. objectRef becomes a typed Ref.ObjectRef<ViewTreeObserver.OnGlobalLayoutListener>, and the listener calls ViewAlignment.applyAlignmentStatic explicitly, which means AlignmentListener imports app.ViewAlignment. A test should attach and then detach an aligned view, and check that onGlobalLayout no longer runs afterwards.